Video tests don't know when the player is actually ready. One test sleeps half a second of wall-clock time and hopes, and another watches the play button's visibility. Tests should wait until the player has really opened the stream, so they are neither flaky nor slow.

VideoTest has a private prepared() that spins waitFor until 500 ms of real time pass, without moving the clock. It doesn't check anything. It just hopes the player's worker has opened the stream by then. LuvLetterVideoTest instead waits for exo_play to become INVISIBLE, which is an indirect UI sign of playback. Neither checks the real condition, which is that the player's state is ExoPlayer.STATE_READY. I'll add a shared prepared(View playerView) in AppTest. It reads the view's private "player" field through ReflectionHelpers, treats it as a SimpleExoPlayer, and waits until that is non-null and READY.

Reflection is needed because the view probably doesn't expose the player publicly. A null player has to count as "not yet" and must not throw. The field name "player" is brittle if the view changes, so that still needs a check. VideoTest must pass the right playerView for the inline and the fullscreen activities. Then the later wait(1500) and wait(2000) position checks start from a known ready state.